When a payment goes straight to Alipay without the cashier, the activity finishes with the result as soon as Alipay opens. The user gets no confirm screen to say "paid" or "cancel", and no way back to pick another channel. Direct Alipay should show the same confirm panel the cashier shows. Cancelling from that panel should land on the cashier's channel list instead of ending the payment.

Today the activity's direct-channel callback sets the result and finishes as soon as Alipay reports ok. I want to handle that case instead: push a fresh CashierPage and put its confirm panel on screen at once. That needs showConfirmPanel, which is package-private today, to become public so the activity can call it. The cashier page still loads its channel list on its own. When that load finishes, it runs refreshChannelList and then a TranslateAnimation that slides the list in, and that slide would cover the confirm panel. So once the list is refreshed, I return early when confirmPanel is already VISIBLE. The list stays loaded but hidden, ready for the cancel button.

Tests should cover both buttons in the direct-Alipay flow. After the adapter is set, the confirm panel is shown and the list is not. tag_submit1 finishes with RESULT_OK and code 040000. tag_submit2 leaves the activity running with the list shown. The startup helper that waits on tag_list_view1 probably also needs to accept tag_result_text as a stop condition.